Animated GIF and SVG search results have no test coverage for how they display in the full-screen pager. A GIF opened from the grid should show its animation control, offering to stop it. An SVG opened the same way should finish loading so the download action becomes available. I want a UI test that proves both paths work end to end against the local search server. Each test should also start from a clean state, so that image clients and caches left over from an earlier test cannot hide failures.

Today the test setup writes a few JPG/PNG fixtures, starts SearchServer on the temporary folder and builds MainActivity, but nothing exercises the GIF or SVG branches of the pager. The catch is process-wide state. OkhttpUtils keeps a static sCacheClient, and Picasso keeps a static singleton. Both probably get bound to the first test's cache folder and context and then live on into later tests, whose TemporaryFolder is a fresh directory. So before building the activity I null both fields through Robolectric's ReflectionHelpers.setStaticField. That beats adding reset hooks in production code just for tests. It does depend on the field names staying stable, which still needs a look if those classes change.

For the new test I call SearchServer.drawSample to add the animated and vector samples, then restart the server and search "animated". I open the first item and poll the action_gif_animation menu item up to 30 times with settle(100), because decoding is asynchronous. It should end up visible, titled menu_stop, which means the animation is running. Then I go back, search "star", open it, and poll action_download the same way. Its visibility is the signal that the SVG actually loaded. Polling with a bounded loop keeps the test from depending on exact timing.